The media dialog base class reaches the host activity through Java-style getter calls in several places: loading and showing the interstitial, the shake check on list-flow ads, and the list-flow, mixed and interstitial requests. Other files are changing how the base dialog exposes its activity, so these call sites need to follow and read the activity in the same Kotlin style as the rest of the code. Nothing the user sees should change. Every ad request and show should still receive the same activity as today, including an interstitial that appears after the dialog has closed.

Right now BaseMobMediaDialog calls getActivity() wherever it hands the host activity to an ad helper. That happens in the interstitial success callback (interstitialMedia.show) and in loadInterstitialMedia, in checkSupportShake for list-flow ads, in requestListFlowMedia and requestMixedMedia, and in the two requestInterstitial calls that pass an empty scene id and default a null positionId to an empty string. The way BaseDialog exposes the activity is changing in other files, so the explicit getter call should become Kotlin property access, `activity`. This is meant as a mechanical change with no change in behavior.

I'm switching each call site to `activity` rather than keeping a getActivity() wrapper around. A wrapper would give two ways to reach the same value and would let old-style calls creep back in. I still need to confirm what BaseDialog now declares. The property has to resolve to the same activity the getter returned, not to some other `activity` member that happens to be in scope. Its nullability also has to match what show, loadInterstitialMedia, checkSupportShake and the loader helpers accept. If the type becomes nullable, these calls either won't compile or will need explicit handling, and I don't want to add that by accident.

The case I care most about is the interstitial callback. The comment says show can run after this dialog has already closed. So `activity` must be read lazily, inside the listener, and must still return the activity after dismissal, just as the getter did. I also need to check subclasses and other callers of getActivity() on BaseDialog across the project. A test should confirm that each request helper and interstitialMedia.show get the dialog's host activity, including when show runs after the dialog is dismissed.